When a track has no stream metadata to fetch, the track-info display runs straight away while the dialog is still being prepared. The metadata path and the cancel path already defer their UI work through the handler. This path should behave the same way so that dialog setup is not disturbed. A code comment also names the request-code method wrongly.

In the dialog-preparation branch, the code either starts a `metadataFetchTask` or, when there is nothing to fetch, calls `showTrackInfo(item, ShoutcastInfo.empty())` directly. That direct call changes the UI while the dialog is still being prepared, which is exactly what the nearby comment warns against for the dialog removal. The other paths already post their work through `handler`. The cancel path posts `Radio153433$17(this, item)`, and the final removal posts `Radio153433$18(this)`. I want the no-fetch path to defer its work the same way, so I will post `Radio153433$17(this, item)` there. Its purpose is unclear from the name alone, so I need to confirm it probably does the empty track-info display for `item`.

That changes which helper each path uses. The cancel path moves to `Radio153433$18(this)`. The final removal becomes an inline `Runnable` that calls `removeDialog(PROGRESS_DIALOG)`. I still need to check that `$18` does what the cancel path needs. The new post in the else branch has no `handler != null` guard, unlike the other posts, so I need to check that `handler` is always set there. Tests should confirm three things: track info appears only after preparation, cancelling still clears state, and the progress dialog is still removed. I will also correct the comment to name `NotificationIds.nextId()`.